The full-screen ad tests identify the Splash2 ad page with a bare literal `10`, both when asking the model for the ad and when building the splash view-model factory. Nothing ties that number to the "Splash2" config key the tests set up, so a reader can't tell what it means. If the page numbering ever moves, the tests drift silently. The tests should name the page through the project's shared ad key constant so intent is obvious and stays in sync.

In FullScreenAdTest the splash view model is built through `provideSplashViewModelFactory(activity, 10)`. `interstitialStatesReachDismissedAfterShow` then calls `model.getFullScreenAd(10, false)` and expects the id "splash2-inter". The config helper writes ids under the "Splash2" key, so `10` is probably the page value for Splash2. The test only says so implicitly, and the correspondence is easy to break. The project already has an `AdKey` class in the ad package, which probably holds page constants, and `PAGE_SPLASH2` looks like the matching one. I'll still check that its value really is 10, or whatever the production code maps to "Splash2". Otherwise the behaviour under test changes.

I could define a local constant in the test, but that would duplicate the mapping rather than share it with production code. So I'll import `AdKey` and use `AdKey.PAGE_SPLASH2` in both places. I'll also look for any other literal page numbers in this file and replace them the same way. The test assertions stay unchanged: the interstitial fallback still resolves to "splash2-inter", the states still reach DISMISSED, and `isAdReady` still flips to false after the ad is shown. If the tests pass unchanged, that shows the constant matches the old literal.